When a full-size image or a thumbnail download breaks partway, the truncated bytes stay behind in the cache file. Later opens then treat that partial file as cached and never fetch the image again. A failed download should leave nothing in the cache, so the next open downloads it afresh.

Both ImageLoadTask and ThumbnailLoadTask stream the response into the cache path from WaterFlowScrollView.buildCachePath. When the connection drops partway, their catch blocks only print the stack trace, so whatever was already written stays on disk. The cache is probably checked by whether the file exists, which means the truncated image counts as cached. In each catch I delete the file. In ImageLoadTask I rebuild the full-size path from urlString. In ThumbnailLoadTask I use the existing `file` variable, with a null check because the failure can come before the file is created. Cleaning up in the catch keeps the successful path as it is, and it is simpler than writing to a temporary file and renaming it.

The detail test sets server.cutAfter to 100, opens b_green.jpg, waits for the "图片下载失败！" text, and then asserts that the cache file has length 0. I check the length rather than whether the file exists, because Robolectric's decode of a missing file leaves an empty one. FlowTest needs the matching check for a thumbnail. It waits for one /thumb/ request and for loadedUrls to still be empty.